The rolling file cache no longer compiles against the reworked base library. The quiet-close helper has moved out of the old utility class, and the push event now names its fields as source, state and code. The cache should follow the new API so its state machine runs as before. Its prefix filename filter should also be usable from outside the package.

Today the cache imports IoUtils from base.util only to call closeQuietly on the current writer. In onEventMainThread it ignores events unless isTarget(this) holds, takes the first state from event.code, and seeds the loop argument from event.extra. The event class now holds the machine as its source and offers isFrom. Its state field is the state to enter and its code field is that state's argument. The IoUtils now in base.io only builds a file source. So the close call moves to CloseUtils.closeQuietly, which does nothing for null and swallows any exception. The event reads map straight across: isTarget becomes isFrom, code becomes state, and extra becomes code. I keep the state loop the same rather than rewriting it, to stay in step with the other state-machine services that made the same rename.

The easy mistake is to keep reading event.code as the next state. That still compiles but feeds the argument in as the state, so the field mapping needs care. PrefixFilter becomes public because code in other packages probably wants it. I still need to check the other users of the old event fields. A test should post an event from this cache with a chosen state and code and check that the matching branch runs with that argument. A second test should check that an event from any other source is ignored.